The reminder scheduling code uses date and time types under short, unclear names such as h_2, i_2 and g_2, with equally opaque method calls. Nobody can tell what findNextOccurrence computes without looking up each call. The same types appear in alarm schedules, tasks, job scheduling and the lesson screens. I want all of this written against the readable threetenbp names (LocalDateTime, LocalTime, DayOfWeek and so on), with reminder timing behaving exactly as it does now.

findNextOccurrence goes through every alarm time of every AlarmSchedule. For each one it builds a candidate on the schedule's weekday, at the alarm's time of day. A candidate that lies before now is pushed forward one week, and one equal to now is kept. The earliest candidate wins, and the result is null when there are no alarm times. I read the current calls this way: h_2.d0 is LocalDateTime.of, now.t(g_2.a(day)).M() adjusts now to the next-or-same weekday and takes its date, H is isBefore, G is isAfter, and m0 adds weeks. So I can rewrite the method with the named threetenbp API without changing what it returns. I'm keeping the structure as it is rather than folding it into streams, so the new code can be checked line for line against the old.

The types cross file boundaries, so the rename can't stop here. AlarmSchedule's getDayOfWeek and getAlarmTimes have to return DayOfWeek and LocalTime. The following need the same renaming in the same pass:
- ScheduleTask.alarmTime
- the LocalDateTime parameter of LessonJobScheduler.scheduleAnalyticsSynchronizationJobAt, including its Duration.between seconds calculation
- LessonFragment.findNearestReminder
- the LocalDate.now().getDayOfWeek() comparisons in the shell code
- the analytics sync test

Otherwise nothing compiles. getAlarmTimes can return null, and how the loop handles that still needs a look. A test should pin down four things: a candidate exactly equal to now is returned unchanged, a time earlier today on today's weekday moves to next week, an empty schedule list gives null, and the earliest candidate across several schedules wins.